In the service's notification setup, the intent and pending intent behind the "Stop" action are named previousIntent and ppreviousIntent. The names suggest a "previous" media control, not a stop. That misleads anyone reading or maintaining the notification code. The names should say what the objects do, with no change in behaviour.

While building the foreground notification, Language_MyService creates an Intent aimed at itself with action Language_Constants.ACTION.LANGUAGE_STOP_ACTION. It wraps that in a PendingIntent via PendingIntent.getService with request code 0 and flags 0, then attaches it to the "Stop" button through addAction with the ic_input_delete icon. The comment already says this sends the stop action to onStartCommand. The variable names previousIntent and ppreviousIntent don't match that. The names were probably carried over from a media-player notification template. The "pp" prefix is unclear either way.

I'm going to rename them to stopIntent and stopPendingIntent and keep everything else as it is: the same action constant, request code, flags, icon, label and builder calls. A wider cleanup, such as changing the PendingIntent flags, could change behaviour, so it stays out of a pure rename. Both variables are local to this method, so the only other places that need updating are the setAction, getService and addAction calls. No test is needed beyond checking that it compiles and that the Stop button still ends the service.